In the multi-lock sync list, status updates from a running lock sequence go to whichever row sat at that position when the run started. If the list changes mid-run, updates land on the wrong lock's row or crash on stale indices. Updates should follow their own lock, and be ignored once that lock is no longer listed.

Right now the callback passed to controller.executeSequence closes over `position`, the index taken when the sequence started, and every status is sent to handleStatusUpdate with that fixed index. The sequence runs for a while, so if `data` is reordered or an item is removed or inserted in the meantime, the captured index either points at another lock's row or past the end of the list. The item object itself stays stable, so the fix is to look up `data.indexOf(item)` each time a status arrives and use that index. If the lookup returns -1, meaning the item is gone, I drop the status.

I rely on the item reference rather than keeping a mapping from position to item in sync, because the list already holds that reference. indexOf depends on equals, so if items are data classes with equal content, duplicates could resolve to the wrong row. I still need to check that. A test should remove or insert an item before an active run, push a status, and check that it reaches the moved row or is ignored.